The day list on the home tab has two faults with notes. A note whose backing file has gone missing should still appear as an ordinary row with no pictures; it must not break the list or vanish. And after a note with pictures is deleted, the row that moves up into its place can keep showing the deleted note's thumbnails. Each row should only ever show its own note's pictures. The tests for the home tab should check both, so these faults are caught if they come back.

HomeTabTest already checks the day list in two places. One test checks ordering and thumbnails: it creates diaries and a note with four image tags, asserts the rows are in time order, and counts image nodes inside horizontally scrolling strips, expecting 3. The other test deletes a diary and a text-only note, then checks that both stores end up empty. Neither test covers a note whose file is missing. Neither checks which pictures a row shows after the list shifts.

In the list code, DiaryNoteItem keeps its image list in a plain remember, and the rows are composed by index. When an entry is deleted, the next entry takes over that index and inherits the old image list. I am keying that remember on the entry. The image parser formatImage only catches RuntimeException. Reading a note file that no longer exists probably throws a checked IO exception, which gets past that catch, so I am widening it to Exception. Those are the production fixes. In this file, the job is to pin both behaviours down.

The thumbnail-counting matcher is needed twice now, so I am moving it into a small thumbs() helper that returns the count, instead of copying the long onAllNodes expression. In the ordering test, I add a second text-only note and delete its file through the localPath of the object that note(...) returns. Then I assert that its title is displayed, and the thumbnail count stays at 3. This shows that a missing file yields a visible row with no pictures, not a crash or a dropped entry. Keeping the count at 3 also shows that the broken note adds no thumbnails.

The deletion test only catches the stale-image bug if the deleted note actually has a picture. So 删笔记 gets one image tag, and a text-only 留笔记 is added to survive. After both deletions, the store should hold exactly the note titled 留笔记, not be empty, and thumbs() must be 0. Under position-keyed remember, the surviving row would probably still show the deleted note's thumbnail, so a count of zero is the exact signal. The image path points nowhere, just like in the ordering test, where such paths still produce thumbnail nodes. So the count reflects the row's remembered list, not whether the image loads. I need java.io.File for the delete.